When a player logs back in, the magical chalk structure preview never shows on the client, even though the preview is meant to be synced. Players should see their preview again from the start of every new session.

MagicalChalkPreviewSync runs on each PlayerTickEvent.Post. It remembers the last preview sent under LAST_PREVIEW_KEY in the player's persistent data, probably so it only sends through PacketDistributor when the value changes. Persistent data is saved with the player. So after a relog, the stored value still matches the current preview and nothing is resent, while the fresh client holds no preview at all. The stale key is the cause.

The fix is to drop that key when the player logs in, using PlayerEvent.PlayerLoggedInEvent. The next tick then sees a difference and pushes the preview again. I prefer this to moving the cache into a transient per-player map, because the existing dedup logic stays as it is. Respawn and dimension change probably keep the same client connection, so I leave them alone, though it is worth a look. A test should log a player out and back in while holding a chalk selection and confirm that the preview packet is sent again.